List spacing and padding in this screen, and in several others, use `SizeUtils.a(...)`, a helper whose name says nothing about what it does. Readers have to guess whether it converts dp to pixels, and argument types vary between call sites. The spacing calls should use the clearly named dp-to-pixel conversion so the layout code is readable, with the same on-screen spacing.

In `HomeUpFragment`, the horizontal list of creators gets an 8f divider through `SizeUtils.a(8f)`. Its padding is 12f on each side through `SizeUtils.a(12f)`, except the top, which is 0 when `data.upTitle` is non-empty. The name `a` is unclear, but it is used here for dp spacing, so it is probably the dp-to-pixel conversion. I want every spacing call to go through `SizeUtils.dp2px` so the intent is obvious. The values and the top-padding condition stay exactly as they are.

The same pattern appears in other screens, including tiktok player, share records, follow lists, video detail, skit, tag dialogs and the app dialog. Some of those pass an Int, like `a(8)` or `a(3)`. I will write every argument as a float (`8f`, `3f`) so all call sites are uniform. Before dropping `a`, I still need to confirm that it really computes the same result as `dp2px`; otherwise spacing shifts. A quick visual check of padding and item gaps, on a device and on the headerless variant, would pin this down.